The database pool summary printed by getsystemdata labels the maximum wait time value with the word used for connection counts. That reading is misleading, because a wait time is not a number of connections. The line should show the value without that unit so operators read it correctly.

The method prints a block of database pool statistics through System.out.println. Every line is a label, the value from dbp, and the shared connections string: max pool size, min pool size, max used count, max wait time and timed out. Count-like figures such as getMaxpoolsize, getMinpoolsize and getMaxusedcount suit the connections suffix. getMaxwaittime is a duration, so adding connections after it is wrong. That looks like a copy-and-paste slip from the lines around it.

The smallest fix is to drop the suffix from that one line and leave the label, spacing and other lines as they are. I could add the right time unit instead, but I don't know what unit getMaxwaittime returns. That needs a check before I print a unit I would be guessing at. A test that captures stdout should check that the max wait time line ends with the value and no connections suffix, and that the other pool lines still carry it.